The object-detection camera screen does nothing when it opens. It never sets its layout and never opens the camera. It never prepares the frame and target bitmaps or the transform that scales each frame onto the 300×300 square. So no preview appears and no frame is drawn. The frame pipeline only runs today because the test fills those pieces in by hand.

Launching the screen should be enough. It should show the camera texture and the overlay, open the camera with itself as the frame listener, and turn each delivered frame into the scaled target bitmap. The test should check this through the real launch, not through injected state.

Right now DetectObjectCameraActivity has a constructor that sets targetSize to 300 and the log tag. It has the frame-handling path that converts the three YUV planes to ARGB and draws them onto the target bitmap. Nothing sets up that path when the activity is created. The test shows the gap clearly. After building the activity it assigns frameWidth and frameHeight as 4×2, creates pixelBitmap and an 8×4 targetBitmap, and builds a Matrix scaled by 2. It also constructs a CameraHolder and makes its own ImageReader to pass to deliver. None of that would happen on a real device, so the activity as shipped would have null bitmaps, no transform and no camera.

The fix belongs in an onCreate override. It calls setContentView with activity_detect_object_camera and looks up overlayView. It creates the CameraHolder with the activity as its listener. Then it takes frameWidth and frameHeight from cameraHolder.previewSize, not from any fixed numbers, so the bitmaps match what the camera actually delivers. pixelBitmap is frame-sized and targetBitmap is targetSize square. The transform is built with postScale(targetSize/frameWidth, targetSize/frameHeight) followed by postRotate(defaultRotation) about the centre of the square. Order matters here: scaling first puts the frame into the square's coordinates, so the rotation pivots on the square's midpoint.

I could keep the test injecting state and only add onCreate for production. But then the test would keep proving the drawing code works with fields the real activity never sets. Driving everything through setup() and the camera's own reader exercises the actual wiring. That means the test's deliver helper should hand activity.cameraHolder.reader to cameraHolder.deliver instead of a reader it made itself. It still pushes the fake frame through the FrameReader shadow, because Robolectric's ImageReader gives no YUV planes. After that it idles the worker looper and the handler thread.

Since the sizes now come from the preview size, the fake Frame has to match it, and the test assumes 640×480. Frame needs rebuilding as a 640×480 YUV_420_888 image. The luma plane has row stride 640 and pixel stride 1. The two chroma planes are 640×240 buffers with row stride 640 and pixel stride 2, which is how cameras interleave chroma. Each plane is filled from the left-half or right-half value depending on whether the column is below 320. Keeping the two-colour split lets the assertions tell left from right after scaling.

The edge cases are mostly about where to probe. The scaled target squashes 640×480 into 300×300, so probe points should sit well inside each half, away from the seam at the centre column where filtering could blend colours. The same goes for pixelBitmap: (100,400) is clearly red and (500,10) clearly blue. The test's expectations hold for the default rotation. If defaultRotation turns out non-zero, the target-side probe points would need rethinking. Colour values stay as before: 0xFFFE0000 for the red YUV triple, 0xFF0000FF for blue, and 0xFFFEFEFE for white.

The test should pin down several things. The texture view resolves to an AutoFitTextureView. The overlayView field is the same object as the layout's overlay. A delivered frame is closed and processing is reset afterwards. pixelBitmap holds the converted colours in both halves, and targetBitmap is 300 wide with the scaled colours. A second frame overwrites the target. The Matrix and CameraHolder imports go away from the test, and R and AutoFitTextureView come in.